The time-zone API client no longer compiles against the shared code it depends on. Its URL builder call does not match the method the request URL builder interface offers. Its error mapping also uses a named argument that the shared `ApiErrorResult` does not accept. I want it building again with the same behaviour as before. Each HTTP exception type should still map to an `ApiErrorResult` that carries the decoded `SimpleErrorApiModel`, the message and the exception. This matters because the module cannot ship while this class breaks the build.

Today `timeZones` asks `requestUrlBuilder` for the URL through a generic `build(locale, region)`. The builder interface declares only a method specific to time zones. I'll call that method with the same two arguments, in the same order. Its parameters are named `enterpriseId` and `communityId`, while this function passes `locale` and `region` positionally. That mismatch probably needs a look from whoever owns the contract, but I am not changing what gets passed here. The sibling contribution client is moving to a similarly specific builder name, so this fits the same direction.

The four body-reading branches (`ApiServerException`, `ApiNotFoundException`, `ApiBadRequestException`, `ApiResponseException`) pass the decoded body as `errorResult = ...`. The compiler rejects that name, and the constructor probably names the parameter `error`. I'll rename the argument rather than add an alias on `ApiErrorResult`, because other clients use it positionally or with `message`/`exception` and shouldn't be disturbed. The `ApiClientErrorException` branch passes no body, so nothing fixes the type parameter. I'll state `SimpleErrorApiModel` explicitly so that it matches the other branches, the same way the help-desk client pins `BaseErrorApiModel`. The `responseBody()` calls keep working because the exception base class is gaining that function form.

Tests should pin down several things. Each of those exception types yields an `ApiErrorResult` with the decoded model. A body that cannot be parsed, or is missing, leaves the error null while still keeping the message and the exception. The client-error branch keeps `e.message` and the exception. The URL handed to the HTTP call is the one the builder returns.